The month view's cell adapter can't be read or maintained. It talks to the calendar library through short, unclear names: a parent class `b_2`, a date type `a_2`, fields `a_5`, `u_2` and `b`, and date accessors `c()`, `b()` and `a()`. None of these matches the library's documented API, `CaldroidGridAdapter` and date4j's `DateTime`. The day records it receives are also typed differently from what the rest-hours store now hands out. I want the adapter written against the library's real public names and the current day record type, with cell behaviour unchanged, so it compiles alongside the other calendar code and can be reasoned about.

Right now `MonthCellAdapter` extends a class it knows only as `b_2`, and it works with dates typed `a_2`. In `getView` it takes the cell's date from `a_5.get(position)` and inflates from `u_2`. It prints the day number with `c()`, builds keys from `b()` and `a()`, and greys a cell when `calendarDate.b()!=this.b`. What those names mean is unclear from the code itself. Reading it, I infer that `c()` is the day, `b()` the month, `a()` the year, and `b` the grid's current month, but nothing in the file confirms that.

The other calendar classes are moving onto the library's real API at the same time. `CalendarAdapter` is switching to `CaldroidGridAdapter`, `DateTime` and `resources`. `RestHoursMonthFragment` now overrides `getNewDatesGridAdapter` and passes a `HashMap<String, VesselDay>` from `vesselHours.getDaysByDate()`. This adapter's constructor still expects `HashMap<String, DayRestInfo>`, so it no longer fits its only caller shown here. That mismatch is what forces the work. The unclear names are the reason to do it properly instead of patching types.

The plan is a straight rename with no change in behaviour. The parent becomes `CaldroidGridAdapter` and the date type becomes `hirondelle.date4j.DateTime`. `a_5` becomes `datetimeList`, `u_2` becomes `localInflater`, and the accessors become `getDay()`, `getMonth()` and `getYear()`. The `dayInfoByDate` field, the constructor parameter and the local `info` all become `VesselDay`. I'm assuming `VesselDay` still exposes `getComment()` and whatever the status-colour branch reads; that needs a look before I rely on it. I'm not restructuring `getView` or the key builders. The recycling comments depend on every path resetting background, text colour and comment visibility, and any reshuffle risks a recycled cell keeping another day's look.

One spot needs care. This class declares its own `private int month`, set in the constructor, and it shadows the parent's field. The old comparison used `this.b`, which, given the shadowing, must be the parent's field. Writing `this.month` would quietly switch to the local copy. That copy probably goes stale if the parent later changes its month while the adapter is reused. So the disabled check has to read `super.month`, which keeps it on the same field as before. The greying also still runs after the red and green colouring, so an out-of-month day stays grey even when it has day info.

The key builders carry over unchanged in shape. `buildDayKey` zero-pads days below 10 and appends the month key. `buildMonthKey` reuses `cachedMonthKeyBuilder` whenever `cachedMonth` equals the cell's month, comparing only the month value as its comment says. The keys must stay in the "DD-MM-year" form, because `dayInfoByDate` is looked up by that string. Other code that names `DayRestInfo`, or that uses the old date accessors, probably needs the same treatment. `RestHoursDaysFragment` is already moving its map to `VesselDay`.

A test should pin down the visible behaviour. Day 5 of March should look up "05-03-" plus the year, and day 12 should look up "12-03-" plus the year. A day with a non-empty comment should show the comment indicator, and a day with no entry should get no status colour. A day from the neighbouring month should render grey with white text even when it has an entry. Feeding a recycled `convertView` from a commented day into a plain day should clear the comment and the colours. Finally, the adapter should construct from the map that `getNewDatesGridAdapter` actually supplies.